The shared base for the connected tests should be able to let checked exceptions from its connection helpers propagate, so a failed connection shows its real cause instead of being wrapped or swallowed. Every test that uses those helpers still has to compile and run.

In this file both tests, usuarioMuestraFiltroYLecturas and distribuidorActivaCadaReleYTodos, call conectar() from PruebaConectada and declare no exceptions. The base helpers are probably being changed to declare a checked exception. Once that happens, every caller has to either declare it or catch it, including the other test classes and private helpers such as entrarYAbrir in the perfil tests. I could wrap the exception inside the base so callers stay untouched, but that buries the original cause under a generic runtime error and adds boilerplate in the one place that matters. JUnit already reports whatever a @Test method throws, so adding throws Exception to each test is the plain choice.

Nothing in what the tests check changes. The second test here still builds TestPerifericosDistribuidor through Robolectric.buildActivity directly, and assertions like the expected "!MP2" frame stay the same. Other test classes that extend PruebaConectada still need a look, because any that call these helpers must be updated the same way or the build fails. No new test is needed. The existing tests should simply compile and pass unchanged.